After picking another line in the side menu, the next app start lands on that chosen line. When that line is suspended, its dashboard header should say the credit and the renewal are not available. Job 15's test should cover this, so the app's behaviour for a chosen suspended line stays in place.

Job 15 in DashboardJobsTest checks the credit and counters first. Then it checks that pulling down shows a new credit. Last, it picks the other line, 3510000002. The test confirms that retrievePushMessages goes out for that line, that "12,50" disappears, and that neither the restart view nor the stay_with_us view blocks its offer. It never restarts, so nothing checks what the next start shows for that line. In DashboardPresenter, the branch that calls view.setBannerVisible(true) does not call showAccountHeader with the push message holder's account. That is probably why the header is missing for a suspended line. I'll add that call next to the banner.

For the test, I'll extend the same job instead of writing a new one, because the chosen line is already set up there. I'll open the dashboard again and wait up to 8000 ms for the joined texts to contain "Credit left | Not available | Renewal in | Not available". Matching that sequence pins down both labels and their order.